On the card bag details screen, tapping the pay/use button or the right-hand title button before the card details are available can crash the app. Both taps should do nothing until the card data has been loaded.

In JK_AllCardBagDetailsActivity, onClick checks only that the view id is ResourceIds.id.pay_ok. It then builds an intent for JK_CardBagUseActivity and reads cardBean.getCouponNo(). The anonymous listener on rightTitleView also builds an intent, this one for JK_UserCardBagConsumeListActivity. cardBean is probably filled in asynchronously once a request returns. If the user taps before then, or the request fails, cardBean is null and calling a method on it throws a NullPointerException. The right-title handler probably reads cardBean further down when it fills its extras, so it carries the same risk.

The smallest fix is to guard each entry point. For pay_ok I add cardBean != null to the existing condition. For the title listener I return early when cardBean is null. Disabling the buttons until the data loads would also work, but it means tracking state wherever cardBean is assigned, and a guard at the point of use covers every path, including a failed load. A test should tap both buttons while cardBean is null and confirm that no crash occurs and no activity starts. With cardBean set, both taps should still launch their activities.